The network loaders import ParsingProcessor and NetworkProcessor under aliases such as JsonTransformer and NetworkRequestExecutor. Readers see names that match no real type, which makes the code harder to search and follow. The loaders should refer to these types by their real names.

In YouMayAlsoLikeNetworkLoader the constructor takes networkProcessor typed as NetworkRequestExecutor and parsingProcessor typed as JsonTransformer. Both names are only import aliases, for com.sybezo.gateway.impl.processors.NetworkProcessor and com.sybezo.gateway.processor.ParsingProcessor. The same aliases appear across the sibling loaders, and some files add their own, such as RatingSubmitter for NPSRatingGateway and TranslationsRepository for TranslationsGatewayV2. Searching for usages of the real interfaces misses these files, and a reader has to check the imports to know what they are looking at. There is no name clash that would justify an alias, so I'm dropping them rather than renaming the real types to match.

This changes nothing at runtime. The property names networkProcessor and parsingProcessor stay the same, so method bodies need no edits. I'll apply the same cleanup to every loader and gateway that uses these aliases, including the places where an alias appears as a supertype, like NPSRatingGatewayImpl. A successful compile is the main check. Existing loader tests should pass unchanged, because constructor parameter types and order are the same.